When a caller saved with a different call style is opened in the details screen, the Android option shows as selected. Placing the call still uses the old style, though, so the screen says one thing and does another. The call should use the style the screen shows.

In onPostExecute, bindFakeDetails runs before the radio listeners are attached. It ends by checking radioAndroid. On the first load nothing reacts to that check, so setCallType is never called. The Fake keeps whatever type it came in with, for example type 2 for a listed caller, while the UI shows Android as selected. Pressing the phone button then launches CallActivity with the stale type, and the wrong fragment appears.

I could move the listener attachment ahead of bindFakeDetails. That would depend on ordering, though, and would also fire the other side effects the listener has. It is simpler to set the model directly: bindFakeDetails already forces radioAndroid, so it should also call fake.setCallType(0) right after. The UI and the model then agree no matter when the listeners are attached. The comment describing the old behaviour has to go. A test should open a caller of another type, check that radioAndroid is checked, press phone, and confirm the call screen hosts AndroidCallFragment.